The tab bar in MainTabView sets up its five tab clicks (library, discover, rewards, genres, me) through a utility class and method whose names are unreadable. This makes the code hard to understand and maintain. The tabs should keep the same 1000 ms debounced click behaviour, but the calls should use the library's readable, documented click-debouncing API, matching how other screens are being cleaned up.

At the moment MainTabView imports a helper from com.blankj.utilcode.util under an unclear name, uf56uf4fuf55uf58_2. It calls that helper's method ཐཤཇཧ once for each tab container: consLib, consDis, consRewards, consGenres and consMe. Each call passes the view, 1000 and a lambda that forwards to the matching onXxxClick handler. The comment above those calls already says these are debounced tab clicks at 1000 ms, so the behaviour is clear even though the names are not. Other screens, such as TopUpActivityEReader and DeleteAccountActivityEReader, already use ClickUtils.ཐཤཇཧ with a view, a delay and a listener, and are moving to ClickUtils.applySingleDebouncing. That tells me this helper is ClickUtils and this method is its per-view debounce with a duration.

So I swap the import to ClickUtils and call applySingleDebouncing with the same arguments. I don't use applyGlobalDebouncing, which other dialogs are moving to. That would change the semantics from one debounce per view to one debounce shared across views, even though it can also take the explicit 1000 ms. The lambdas and handlers stay as they are. Other files in the project use the same unclear names and need the same treatment, which is happening alongside this. A check should confirm that a second tap on a tab within 1000 ms is ignored, while a tap on a different tab still fires.